The sidebar breaks in two ways. If an app saved as a favourite is later uninstalled, opening the favourites list or tapping that entry can crash. Adding a favourite can also crash when the app's label is a styled CharSequence rather than a plain String. The uninstalled entry should still appear with a generic icon and do nothing when tapped, and any label should be accepted.

Today the favourites adapter catches NameNotFoundException when it looks up an app's icon, but then still calls getApplicationIcon with the info it never got, which probably fails. The click path calls startActivity with getLaunchIntent(position) after checking only that the list is non-empty, so a package with no launch intent is not guarded against. For an uninstalled favourite, the icon lookup should fall back to the package manager's default activity icon, and the launch should happen only when an intent exists. On the other side, Addapter casts the label to String. That cast fails for a SpannableString, so it should call toString() instead.

In the tests, installApp should take a CharSequence, so the edit-mode test can register "apps" as a SpannableString and go through the add-favourite path with it. A new test should put a favourite for a package that is never installed into favAppList and open the list. It should find the "Gone" row, assert that its favAppicon has a drawable, click it, let the looper run, and assert that no activity was started. Separately, a freshly inflated row has no size yet, so the overlay params should come from a measured width and height rather than getWidth and getHeight.